The composable lambdas still call cryptically named helpers for their equality check and unit return value. Because these names are unclear, readers cannot tell what these calls do. The lambdas should use the standard Kotlin runtime equivalents so intent is obvious, and their behaviour should stay exactly the same.

In the lambda's invoke body, the key-hash write runs when composer.O_3 holds or when u4.j_2.a reports no match between composer.G() and compositeKeyHash. At the end, the body returns h4.r_2.a. From how they are used, the first is probably a null-tolerant equality check and the second the Unit value, but their names say nothing. Other lambdas such as LoadingIndicatorLambda, LogoContent, AdaptiveLayoutLambda and PenaltyContentLambda use the same pattern, so I want one consistent replacement across all of them.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.areEqual for the comparison and Unit.INSTANCE for the return. In PenaltyContentLambda the null-check helpers move to checkNotNullParameter and checkNotNullExpressionValue. I'm not adding local wrappers, because the runtime names already say what they do. Null handling in areEqual has to match the old helper, or first-insertion and recomposition could take different branches. I still need to confirm that u4.j_2.a really does equals-with-nulls. A test should check that the hash is set on insertion and when it differs, and skipped when it is equal.